The find screen's banner setup and lifecycle code calls the banner widget through unclear single-letter methods (`a`, `d`, `e`, `h`, `j`), so nobody can tell which call sets the adapter, indicator colours or spacing, and which starts or stops autoplay. I want these calls to use the banner library's readable public methods. Behaviour must stay the same: same adapter, indicator look, click handling, and autoplay paused in `onPause` and resumed in `onResume`.

Today the fragment sets up `mFindBanner` after the ad data arrives and calls it again in `onPause` and `onResume`. The `d` name is overloaded. `d(R.color.base_hint_color)` appears to set the normal indicator colour, while a bare `d()` appears to start autoplay. One letter covering two unrelated actions is what makes this code so hard to check. By where they sit, `h` looks like the selected colour, `j` the indicator space, `e()` stop, and the overloaded `a` covers adapter, indicator, margins and click listener. I'm inferring these mappings from argument types and position, so I need to confirm each one against the banner library before renaming anything.

I'm taking these straight to the named library methods: `setAdapter`, `setIndicator`, `setIndicatorSelectedColorRes`, `setIndicatorNormalColorRes`, `setIndicatorSpace`, `setIndicatorMargins`, `setOnBannerListener`, `start` and `stop`. I'm not adding a wrapper around the banner; a wrapper would just hide a second naming layer. The argument values stay the same: the 10dp space and the 50dp top margin.

This can't be done in this file alone. `BannerAdapter` has to extend `com.youth.banner.adapter.BannerAdapter` and override `onBindView`/`onCreateHolder`, or `setAdapter` won't accept it. The same cleanup runs through the Glide `RequestOptions` chains, the EventBus `post` calls and the RichText builders in other adapters and fragments. A check should confirm that the selected and normal colours aren't swapped, that a click reports the right `DataBean` and position, and that autoplay stops on pause and restarts on resume. `start()` is also called at the end of setup, so a resume right after loading calls it twice, and that is worth a look.